The constructor of DialogUserinfoTagBinding takes vague numbered parameter names (iv_1, iv_2, atv_1, atv_2, rv) that do not match the fields they fill. A comment is needed just to explain which one goes where, so a wrong argument order is easy to miss. The parameters should be named after their fields, so the constructor reads clearly without that comment.

Right now the constructor of DialogUserinfoTagBinding takes two AppCompatImageViews as iv_1 and iv_2, two AppCompatTextViews as atv_1 and atv_2, and a RecyclerView as rv. It assigns them in order to aivUserinfoTagClose, secondImage, aivUserinfoTagTitle, aivUserinfoTag and rvUserinfoContent. Because the names carry no meaning, a comment has to spell out that iv_1 becomes aivUserinfoTagClose and atv_1 becomes aivUserinfoTagTitle. Since the two image views share one type, and the two text views share another, swapping two arguments at a call site would still compile, and nothing in the signature would show the mistake. I rename each parameter to match its field and assign with this.field = field. Then the mapping comment is no longer needed, and I drop it. I keep the comment about the tag adapter going on rvUserinfoContent, because it says something the names do not.

Java uses positions, not names, for constructor arguments. The parameter order and types stay the same, so callers such as the inflate or bind helper should need no change. Still, I want to check that they pass views in the order the new names now promise, because a swap that used to be hidden would now be visible. I make the same kind of rename in FragmentChatListAllBinding and FragmentAlldynamicBinding so the binding classes stay consistent. A test that binds the dialog layout should confirm that each field refers to the view with the matching id.